The login test suite has a test that drives ModifyPasswordFragment by grafting it onto the login screen's navigation graph at runtime. No screen in this version of the app ever opens that change-password form, so the test checks behaviour users cannot reach and ties the suite to a fragment that has no entry point. The suite should only cover flows the app actually offers, and the extra import that exists just for this test should go along with it.

The test opens the login screen and creates a fresh destination id with View.generateViewId(). It adds a FragmentNavigator destination whose class name is ModifyPasswordFragment to the login navController's graph, then navigates to it. After that it fills the form, expects the toast "请先获取验证码", requests a code through a new LoginViewModel, enters that code, and asserts that the stored password becomes "Abcd5678!". Its own doc comment says no screen of this version opens that form. Everything it checks happens only because the test builds a route the app never builds.

I am removing the whole test. I considered wiring the form into the real graph so the test has something genuine to cover, but that is a product decision, not a test fix. It would also mean inventing an entry point the app does not have. The ModifyPasswordFragment import is used only by this test, so it goes too.

ModifyPasswordBinding, FragmentNavigator and View may still be used by the test just above, which also fills secondInput and firstInput on a page. I will keep those imports unless the compiler reports them as unused. The neighbouring tests, such as the one ending on the "系统繁忙" toast and oneKeyAndWeChatAreNotAvailableSoTheCodeLoginStays, stay as they are. No new assertion is needed, because the goal is for the suite to cover only reachable screens.